The shared test base still clears the ArcSoft face, age and gender engines' scripted state before each test. Face-detection tests are moving away from planting fake faces in those engines, so the base should stop depending on that, while every test still starts clean.

Right now the base's reset sequence calls AFD_FSDKEngine.reset(), ASAE_FSDKEngine.reset() and ASGE_FSDKEngine.reset() next to the XGPush, StatService, RtcEngine, location and UVCCamera resets. Those resets only make sense while tests can script the engines. The device test does that today through handFaces, handAge and handGender, which plant a face with an age and gender in a frame. That test is being rewritten. It will drive the app's own FaceEngine, capture the errors it reports to the screen's listener, and check that frames reach detection while the engines refuse. In that case nothing is announced and closing still ends cleanly.

Once the scripting is gone there is nothing left to clear, so I will drop the three reset calls and their imports. I prefer that to keeping empty reset methods, which would suggest state that no longer exists. I still need to check the rest of the suite for uses of these hooks. I also need to confirm that no engine state carries over between tests, including the listener errors.